MainHomeFragment keeps most of its state and helper routines private: the view binding, the page-selection host, the first-load and ready flags, the heart-beat show-once key, the popup window, the boost-entry, page-view, user-info, coin and superlike-hint refresh routines, and the pre-draw resume listener. Code outside the class, such as helpers or tests, cannot read that state or trigger those refreshes, so home-screen behaviour can only be checked or driven through the full fragment lifecycle. These members should be reachable from outside the fragment, with no change to what the home screen does.

Today MainHomeFragment holds `binding`, `host`, `isFirstLoad`, `heartBeatShowOnceKey`, `popupWindow` and `isReady` as private properties. `updateBoostEntry`, `reportPageView`, `refreshUserInfo`, `updateCoins` and `showSuperlikeHint` are private functions. `ResumeOnPreDrawListener` is a private top-level class that removes itself on the first pre-draw, re-invokes the fragment's onResume and returns true so that frame draws. Only the fragment itself can touch any of this. The same lock-down exists in many other screens, and I am opening those up in the same pass.

I will simply drop the `private` modifier so the members become public. `internal` would already cover callers in the same module. But internal functions get mangled names on the JVM, which is awkward for Java callers and some test tooling, and the other classes in this pass become plain public, so I keep them consistent. Adding getter or trigger wrapper methods would only duplicate each member, and a visibility annotation alone would not change what the compiler allows. I leave `wheelShowOnceKey`, `userViewModel` and `resumeTime` private because nothing outside the fragment needs them, and I want the exposed surface to be no larger than necessary.

Widening access brings some risks. `binding` is lateinit, so an outside caller that reads it before the view is created gets an uninitialized-property exception. The refresh functions call into `binding` and `homeViewModel`, so they are only valid while the view exists. `isFirstLoad` and `isReady` now have public setters, so outside code could flip the fragment's own lifecycle bookkeeping. I do not need to check that the now-public `ResumeOnPreDrawListener` collides with another top-level class of the same name in that package, because even as file-private it could already not share its name with another class there.

None of the method bodies change. `updateCoins` still depends on `enable_home_coins_show`. `showSuperlikeHint` still returns early unless both `enableShowSuperlike` and `enable_mylikes_show` are on. `reportPageView` still refreshes user info, requests the count and plays the animation view. Other classes get the same treatment, including the logging helper file whose JVM class name needs pinning so Java-side references stay stable. Further files beyond those still need a look for members that callers now expect to reach.

Tests should pin down that behaviour stays the same now that it can be driven directly. One test should check that `updateCoins` leaves the count and icon hidden when the config flag is off. Another should check that `showSuperlikeHint` does nothing unless both experiment flags are true. A third should check that `updateBoostEntry` shows the entry when boost is enabled or has remaining times, and hides it otherwise. Finally, a test should construct `ResumeOnPreDrawListener` directly and confirm it detaches itself after one call and returns true.